TextField has several small behaviour bugs that bite anyone wiring it up. When the delegate is replaced, the old one keeps getting text-change callbacks. Setting the text to null shows the literal word "null" instead of an empty field. The delete-back handler fires twice per backspace press, once on key down and once on key up. And pressing Next or Done ends editing even when the delegate's shouldEndEditing says no. Each of these should behave as expected: one delegate at a time, null clears, one callback per press, and the delegate's answer respected.

Going through the class, the delegate setter guards on equality and then stores the new value. The comment says the delegate is registered as a TextWatcher on the inner EditText, but nothing ever unregisters the previous one, so swapping delegates stacks watchers. I'll remove the old field from textField before overwriting it. Null needs no special case on the way out because of the safe call. The text setter calls setText(value.toString()), which turns null into "null"; passing value ?: "" clears it instead. The equality check still compares against the last set value, and I leave that ordering alone.

The key listener checks only KEYCODE_DEL and ignores the action, so deleteBackHandler runs on both down and up. Restricting it to ACTION_DOWN gives one call per press, still before the EditText deletes since we return false. A null event now means no call, which I think is acceptable; soft keyboards may send DEL differently, which is worth checking. Key repeat will produce multiple downs, and that seems right for a held backspace.

In the editor action listener, the NEXT and DONE branches wrap shouldEndEditing in let and always yield true, discarding its answer. I'll use the returned Boolean to decide whether onNextEditing or onDoneEditing plus hideSoftKeyboard run. I'll also return true whenever a delegate exists, even when it refuses, so the default IME handling doesn't move focus or close the keyboard behind the delegate's back. Without a delegate it still returns false. Tests should cover: replacing the delegate leaves only the new one getting afterTextChanged; text = null yields an empty EditText; one down/up DEL pair calls the handler once; and a delegate returning false for Done keeps the field focused, skips onDoneEditing, and still consumes the action.